Several version and request-code checks in this activity compare against bare magic numbers, such as a raw WeChat support-API value and a raw activity request code. That makes their meaning unclear and lets them drift from the libraries they depend on. They should be expressed through the libraries' own named constants.

Two checks in X5WebActivity use unexplained literals. The WeChat pay path compares msgApi.getWXAppSupportAPI() against 570425345 to decide whether the installed WeChat can pay. onActivityResult matches requestCode against 16061 to recognise the return from the app-settings screen that EasyPermissions opens. Neither number says what it is. If the SDK's threshold or the dialog's request code ever differs, these checks fail without any error. I want to use the library's own values: the WeChat open SDK's Build.PAY_SUPPORTED_SDK_INT and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. I don't want to define local constants, because they would just copy the numbers and could still drift.

The comparison operators stay as they are, >= for the pay support check and == for the request code, so behaviour is unchanged only if the library constants equal the old literals. I still need to confirm that against the SDK versions in the build. I write the WeChat constant fully qualified because the simple name Build would probably collide with android.os.Build elsewhere in the code base. AppSettingsDialog probably needs an import, which I should check. Other files do the same cleanup with Build.VERSION_CODES. A test should confirm that returning from settings still reaches chromeClient.onActivityResult, and that an old WeChat version still shows the upgrade toast.